On the summary screen, the agreement and terms text shows in Arabic whenever the user is logged in, even if the app is set to English. It should follow the app's chosen language: Arabic wording only in Arabic, English wording otherwise.

In SummaryFragment, two blocks decide which agreement wording to use. One sets textView25 to "أؤكد وأوافق على" and the other sets textView8. Both branch on appPrefs.isLoggedIn. That ties language to the session, so every signed-in user gets the Arabic text regardless of their language setting. A logged-out user always gets English. Nearby code already loads the plan image from arguments and uses AppPrefs. AppPrefs also exposes languageFlag, which the test setup drives through AppPrefs.saveLanguage(false), so that flag is the right condition.

I'll switch both conditions to appPrefs.languageFlag and fix the comment. Leaving one block on isLoggedIn would mix languages on the same screen. I should still check what the else branches produce, but the test expects English lines starting with "I Confirm and Accept". The order-flow test should sign in with English selected, reach the summary, and assert that a text beginning "I Confirm and Accept" appears. That pins down that login state no longer picks Arabic.